On the collections screen, deleting one saved item and then quickly deleting another, while the first row is still collapsing, does not reliably work. Both rows should disappear, and the items removed both on screen and on the server should be exactly the two the user tapped, never a neighbour. Today a fast second delete can probably act on the wrong entry or leave one behind, which silently loses the wrong saved article. Overlapping removals should behave the same as two slow, separate ones. A regression check should cover this case.

In the collect list, each row's delete button sends a removal request. When the answer arrives, the row collapses with an animation and leaves the adapter. With one removal at a time this works, and an existing check covers a single removal. I suspect the trouble starts when a second delete is tapped before the first row has finished collapsing. The handler probably keeps a row position, or a view that the list reuses, so the later removal lands on a shifted or recycled entry. Then the wrong collection is dropped, or one of the two never leaves the adapter. I still need to read the adapter and animation code to confirm which it is.

The fix I want ties each removal to the item itself, such as its news id, rather than to where it sat when tapped. A removal that finishes after another has already changed the list then still takes out the right entry. Patching the timing, for example by blocking taps during an animation, would hide the problem rather than fix it.

The test has to force the overlap on purpose. I save three items for a fresh user and wait until all three rows and their images are loaded, so the only network traffic left is the removals. Then I pause the choreographer. With no frames, the first row is still mid-collapse when the second delete is tapped. After each tap I idle until the activity's isFinish flag shows the request has been answered, or a timeout passes. At the end the adapter must hold one row. The server's list must still contain 1002 and must no longer contain 1001 or 1003, which checks both how many items were removed and which ones.